The HTTP result callbacks in the chat screens check for success against a bare literal 200. Each screen repeats this check, so what "success" means is scattered across the code. These screens should use the one shared success code that the HTTP task defines, so that every screen makes the same decision.

In SayHiWithSnsActivity, onPostExecute compares statusCode with a hard-coded 200. Only then does it look for CONST.CHAT_ADDFRIS in the action and call finish(), so a failed request leaves the screen open. The same literal appears in SearchFriendActivity, TalkFragment, ContactActivity and ActivityChat. I want each of them to compare against HttpAsyncTask.CODE_SUCCESS, which keeps the meaning of "success" in one place. I do this instead of adding a per-class constant or a helper in BaseActivity, because those would only spread the definition further. It also needs the com.privino.task.HttpAsyncTask import in each file.

Behavior should stay the same only if CODE_SUCCESS equals 200. I still need to confirm that value in HttpAsyncTask. A test should pin down two cases: a success code with a CHAT_ADDFRIS action finishes the activity, and any other code leaves it open.